The topic list screen registers its broadcast receiver for topic, delete and update events with no restriction, so any other app on the device can send those intents and drive the screen's refresh and delete handling. Only this app's own broadcasts should reach that receiver, on every supported Android version.

In TopicListFragmentV2 the receiver circleReceiver is registered with a plain context.registerReceiver(circleReceiver, intentFilter). It listens for INTENT_FILTER_TOPIC, INTENT_FILTER_DELETE and INTENT_FILTER_UPDATE. Registered like that, the receiver is reachable from outside the app, so a foreign app could fire a delete or update intent. On API 33 and up I want to pass Context.RECEIVER_NOT_EXPORTED, which cuts off outside senders directly. That flag is not available below TIRAMISU, so I need a Build.VERSION.SDK_INT check. On older versions I use the overload that takes a broadcast permission, passing Constant.Broadcast_PERMISSION with a null scheduler, so only senders holding it get through.

I still need to check that Constant.Broadcast_PERMISSION is declared as a signature-level permission in the manifest and held by the app. Every place in the app that sends these three actions must also send with that permission, or the app's own broadcasts stop arriving below API 33. A test should confirm that in-app topic, delete and update broadcasts still refresh the list on both sides of API 33, and that a broadcast without the permission is ignored.